The request helper has a public boolean field called `b` that decides whether an Authorization header goes on an outgoing request. The name says nothing, so every call site reads as a bare `b = true` or `b = false`, and a reader has to open the helper to see what it does. The field should get a descriptive name. No request should change how it is sent.

In `PService`, `b` is a public boolean. When it is true, the connection code reads `Head` and, if `Head` is null or empty, loads a stored "header" value after opening the connection. Only a Chinese comment explains this. Here in `MainActivity`, the two `getMarkList` calls and `getFindClass` each set `b = false`. Other activities set it to true, for example the detail screens and `SecActivity`'s list calls. I want each call site to say plainly whether it sends credentials, so I'm renaming the field to `withAuthorization`. The other option is a getter/setter or a constructor argument, but that would mean rewriting every call site's structure. A plain rename keeps each call site to one line and stays in the current style.

This is a pure rename, so every existing value must stay the same. The true/false choice at each call site carries over exactly, and the `if` in `PService` checks the new name. I still need to search the whole project for any leftover `.b` use on a `PService`, because a miss won't compile. That compile failure is the main check. Beyond it, a quick run of one call with authorization on and one with it off should show the header is still sent only when asked for.